The identity-authentication test does not check what happens when the user taps submit before picking the three required photos. The submit button should be disabled until all three are chosen, and a tap on it should do nothing: no toast, no upload, and no change to the user's authentication status. The test should pin that down so it cannot regress.

The test in AccountTest opens AuthenticationActivity and waits for the identityImage field to load through reflection. It then goes straight to filling the three image slots (iv_show_id, iv_hand_id, iv_driver_license) from the pictures directory. Nothing covers the state before those photos are picked, so a submit button that sends an incomplete request early would go unnoticed. I want an assertion right after loading, before the gallery step, that btn_commit is not enabled.

Checking isEnabled alone is weak, so I also deliver a real tap. I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent rather than performClick, because performClick probably runs the listener even on a disabled view. Then I idle the main looper for 500 ms so anything posted has time to run. Afterwards I assert that ShadowToast's shown count has not changed, that server.objects is still empty (nothing uploaded), and that the user's identityAuthenticateStatus on the server is still "-1".